In the recharge options list, a row whose coin value fails to parse is hidden. When that row's view holder is reused for a valid item, the row stays hidden. Rows with valid coin amounts should always appear, whichever holder they land in.

In the bind logic of SocialRechargeAdapter, the coin text is built by running rechargeItem.coin.toString() through numberFormat.parse and appending "金豆". If that throws, the catch sets holder.itemView.visibility to GONE. Nothing ever sets the view back to VISIBLE. Holders are recycled, so a holder that was hidden once keeps its GONE state when it is bound to a good item, and that valid recharge option vanishes from the list. The existing comment even admits this.

The fix is to reset visibility in the same bind pass. I set VISIBLE inside the try, right after the coin text is set, so success and failure each decide the state. I'd rather do that than set VISIBLE unconditionally at the top, because keeping it next to the parse makes the pairing obvious. I also update the comment. The amount text is still set after the try/catch either way. A test should bind one holder first with an unparseable coin and then with a parseable one, and assert the row is visible with the right text.